The challenges landing screen still depends on the old linked-account model (launch sources, an auto-login state holding a map of linked accounts, Either-based events), which the rest of the app is moving off. It needs to work from the shared credentials data instead. Linked accounts should show with their username and avatar, and tapping one should sign in with that account. A successful sign-in should open the main app rather than onboarding, and a failure should show a toast. Users without a linked account currently have no way forward from this screen, so they also need visible sign-in and sign-up actions.

Right now `onViewCreated` calls `viewModel.authenticate(LaunchSource.Challenges, contentResolver)`, but only when the view's context and content resolver are non-null. It then observes `eventLiveData`, an `Event<Either<Throwable, Unit>>`, through `viewLifecycleOwner`. `renderUIState` consumes the event once: a Left shows an error toast and a Right starts `OnboardActivity`. The compose content reads `autoLoginState` and shows the account card only on first load when `state.accounts` is non-empty. Each row shows name, image and email, and a tap calls `viewModel.logIn(state, app)` with the `LaunchSource` key.

The need is that the view model now works in terms of the shared credentials types. It exposes `accountsLiveData` as a `Map<SharedAccountData, List<AccountTokens>>` and a `loginResult` of `Result<Unit>`. Its new `logIn(tokens)` trades an `AccountTokens` for this app's session, enables auto-login and posts success or failure. The fragment has to follow that shape. The account-discovery step moves into `AutoLoginTask`, which takes the view model, `AccountSource.Challenges` and the content resolver. It is a suspend call, so I launch it in `viewLifecycleOwner.lifecycleScope` rather than a fragment-wide scope. That way it is cancelled with the view, and it keeps the existing null guard on the context and resolver. `renderUIState` moves to `ScopedEvent<Result<Unit>>` and folds with `onFailure`/`onSuccess`. The toast text stays as it is, and success now opens `MainActivity`, because the new sign-in already leaves the session signed in and onboarding is no longer the next step. The observer is wired through `DispatchLambda(this, 19)`. Its exact routing is unclear from here, so I need to check that it ends up in `renderUIState`. I also need to check how a `Result` posted by the view model becomes the `ScopedEvent` that `renderUIState` expects, because consume-once behaviour depends on that.

For the card, the map itself is the state now, so `showAccounts` comes from `currentState.isNotEmpty()` and `AccountCard` takes the map directly. It still receives it twice, as `state` and `accounts`. I'd rather keep the composable's signature stable than fold the two parameters in the same step. A row's title comes from `SharedAccountData.username` and its image from `imageToken.orEmpty()`. `NetworkImage` treats an empty URL as null and falls back to the placeholder. There is no email on the shared data, so the subtitle goes away. A tap calls `viewModel.logIn(account.first())` and dismisses the card. That assumes every entry carries at least one token set, and I need to confirm the map is never built with an empty list, because `first()` would throw.

The sign-in and sign-up buttons go in a new `Column` pinned to the parent's bottom inside the existing `ConstraintLayout`. This keeps the card centered over the art. The buttons are an `OutlinedButton` and a `TextButton` styled with `AppTextStyles.button`. Their handlers go through `ChallengesLandingActionLambda` with indices 0 and 1. Their labels come from numeric string resource ids, and I should check that those ids resolve to the intended sign-in and sign-up text.

Smaller follow-ons come with this. `hideKeyboard` now takes the fragment as well as the view. The analytics tracker is imported under the `MobileAnalytics` alias so the existing field and parameter types keep their name. `NetworkImage` and the theme colors the card uses come from the common and theme packages.

A test should cover four things. A failure result shows the toast and opens nothing. A success result starts `MainActivity`, and an already-consumed event does neither. An empty accounts map never shows the card, while a non-empty one shows one row per entry, each titled by username. Tapping a row calls `logIn` with that entry's first token set and hides the card.